CameraSortComparator is a shared callback holder that app code uses for dialog clicks, location callbacks, the lazy property delegate and the DDNS mapper. It also implements RxJava observers, Tasks listeners and continuations, a backend lookup, Firebase permission checks, Crashlytics settings caching and crypto parameter helpers. Nothing in the program appears to use any of those, yet the class drags in dozens of library imports and is very hard to reason about. Please reduce it to the roles the app really uses, so that what remains is readable and its behaviour is unchanged.

Right now the class implements SingleObserver, CompletableObserver, MaybeObserver, CompletionListener and ResultContinuation alongside the app-facing interfaces. Its methods switch on kind. onError, onSubscribe, onSuccess and onComplete branch over kinds 2, 3, 8, 9, 17 and 18, with a default branch that turns an error into a success value. apply has a kind 13 branch that builds a MappedObservable from a BiFunction combiner, and its else branch calls requestDdnsConfig. A Context constructor sets kind 26 for myCache, which reads "backend:" metadata from TransportBackendDiscovery and reflectively creates a CctBackendFactory. Further members include hasNetworkStatePermission and hasWakeLockPermission, which cache their results in secondary and primary. There are also setKeySize, buildParameters, convertProtoEnum, convertObjectToEnum, a Crashlytics then that writes a settings cache file, and onComplete(PendingResult).

None of these library roles is reached by app code, as far as I can tell. Before deleting anything I still want a project-wide search for the kind 26 constructor and for each method name, plus any place that hands this class where a SingleObserver, MaybeObserver, CompletableObserver, CompletionListener or ResultContinuation is expected. The point is to leave only the roles with real callers: OnActionItemClickListener, Consumer, Function, the name-confirm listener, LocationCallback, OnStepListener, ReadWriteProperty and OnDialogButtonClickListener. The unused imports go with them: the Rx internals, datatransport, Tink parameters, Crashlytics, tasks, java.io, reflection and JSON.

I could keep the observer methods as unreachable branches, or stub them so they throw. Either way the class would still claim interfaces it does not honour, and it would keep every import. Dropping the interfaces means the compiler flags any hidden use, and that is the check I want. I'll add a short comment above the class naming the library roles that were taken out, so nobody wonders why the kind numbers skip values.

There are two edge cases. First, apply loses its kind 13 branch and keeps only the DdnsConfigPresenter path inside the when. If something still built a kind 13 instance, it would now hit a ClassCastException, or call requestDdnsConfig with the wrong objects, instead of failing to compile. So I need to confirm that no construction site passes 13. Second, removing the Context? constructor could let an existing call silently resolve to another constructor whose parameters accept a Context. I need to check each constructor's signature against any call that passes a Context, and not rely only on the build failing.

Sibling helpers are getting the same treatment. CommonUtils2 loses its Rx and Ktor helpers, such as subscribeCallableSource and isWebSocketProtocol. AppUtils2's unused abstract onFrameReceived becomes a comment, and its cookie-date character predicates go too. splitUiBlocks is now imported from app.util3.AppUtils2, so I need to make sure it is still defined there. Another file drops unused imports such as Location, MapView and DeviceServer2. Each of these files must still compile after its imports are trimmed.

Tests should pin down the roles that stay. getValue must run the getter only on the first read, and a setValue before that read must replace the sentinel so the getter never runs. apply outside kind 13 must call requestDdnsConfig with primary as the string. Dialog dismissal must still go through dismissAllowingStateLoss. A clean build is the main proof that nothing depended on the removed observer or listener roles.